The read-only event screen no longer builds. The shared UI components it uses have been renamed and reshaped: scaffold, list items, labeled images, banners, info messages, section headers, person items, toolbar icons and the church activity content. The helpers it relies on for notification time, the pager effect and the finding-approach display name have changed too. The screen still calls the old names and shapes, so the event feature fails to compile. Please bring the screen in line with the current component APIs so it builds again. What it shows and how it responds to taps should stay exactly as it is.

The screen passes arguments by the names the shared composables used to have. LabelValueItem gets iconResId and iconColor, and LabeledImage gets label, iconResource and iconColor. PersonItem gets container, and AppChildDrawerScaffold gets drawerParentVm, navigationScreen and content. InfoMessage and Banner get message, Banner also gets onClose, ToolbarMenuItem.Icon gets tooltip, and SectionHeader gets text. ChurchActivityContent still gets the long-form names such as localUnitActivityWithLoadedData and onFriendClicked. Those components have moved on, and the other screens are being moved in step: the church activity screen already uses viewModel, screen and screenContent for the drawer scaffold and the new ChurchActivityContent names. This screen is the one left behind.

Most of the fix is renaming arguments while keeping the same values. I will map them onto the current names: startIconRes and startIconTint, text, imageResource and imageTint, person, viewModel, screen and screenContent, title, contentDescription and onActionClicked. For ChurchActivityContent the new names are localUnitActivity, friendsInfoWithStatus, onChurchActivityAddressClicked, onChurchActivityNameClicked, onAddFriendsClicked and onPersonChipClicked. I am keeping named arguments wherever the new names exist, rather than going positional, so that the next rename fails loudly at the call site and cannot quietly bind a value to the wrong slot. The two spots where I do go positional are DialogHandler and EventReportStatusBar. DialogHandler's parameter probably is not called model any more. EventReportStatusBar's callback probably no longer sits last, so a trailing lambda would not bind to it. In both cases the values passed stay the same.

Several helpers changed shape as well. The notification time is now a function, getNotificationTimeFromMinutes(), instead of an extension property. The pager sync is now eventPagerPageChangeEffect(pagerState, viewModel) instead of an extension on the pager state, and it still runs inside LaunchedEffect(pagerState). The finding-approach name is now a displayName property, and the existing null check on it stays.

EventInfoContent needs real care. Its call site passes onViewFullDescriptionClicked, which it never declared, so the call was broken even before the renames. The correct name is onInvitedToChurchActivityClick. The callback is wired to model::onViewLocalUnitActivityClicked, and that handler probably takes an id string rather than the UI model, so I am changing the callback type to (String) -> Unit to match. I still need to check that the code inside EventInfoContent that invokes the callback passes the activity's id and not the whole model. The type parameter also becomes nullable, because nurtureMessageType can apparently be absent. Every branch that reads type inside EventInfoContent has to handle null without crashing or inventing a default message.

There are some edge cases to preserve. Notifications still return early when notificationNotApplicable is true. Units other than days and hours must keep falling back to the minutes wording with the new helper. The address item still shows the dropped-pin string when there is no address. The banner's close action must still call onSwipeEventsMessageDismissed, now through onActionClicked; I should confirm that this is the only action that slot drives. OtherEventPeople still shows only the header when the list is empty.

Compiling the feature module is the first check. Beyond that, a UI test should pin down four things. Tapping an invited-to-church-activity entry should call the view-model handler with the expected id. The notification text should pick the days, hours or minutes plural correctly. Dismissing the swipe banner should hide it. Swiping the pager should still update the selected event. I also want to check that nothing else in the feature still calls the old notificationTimeFromMinutes or syncPagerWithSelection names.